The page builder in SwipeGuideView sets up the header and paragraph TextViews with two nearly identical blocks that differ only in the text resource and size. This is part of a wider cleanup of duplicated view setup. Each guide page should look exactly as it does now, but the styling should be defined once, so it cannot drift between the two texts.

While building a guide page, SwipeGuideView adds an ImageView and then two TextViews. Each TextView is created, given its string resource, a text size (24f for the header from headerId, 16f for the paragraph from paragraphId), white color and centered gravity, then added to the page. The only differences between the two blocks are the resource id and the size. A change to the shared styling would have to be made twice, and it is easy to miss one.

I'll add a private helper that takes the resource id and the size and returns a styled TextView. The page builder then adds the header and the paragraph through it, in the same order as before, so the page stays image, then header, then paragraph. This file needs nothing else. A test, if there is one, should render a page and check that both texts are white, centered and sized 24 and 16, in that order after the image.